When a remote application request is sent, every instance cookie gets re-wrapped, even ones that are already Apache HTTP cookies. Cookies should pass through unchanged when they already are that type, so callers get back the same cookie objects with their domain, secure flag and ports intact.

In both cookie-copying loops in RemoteApplicationUtils, the ternary tests `cookies instanceof org.apache.http.cookie.Cookie`. That checks the collection, not the element, so it is probably never true. Every element ends up wrapped in a new CookieWrapper, even when it already is an Apache cookie. The fix is to test `cookie`, the loop variable, in both places. The cast branch then applies to real Apache cookies, and plain `Cookie` instances still get wrapped. I won't remove the wrapping, because non-Apache cookies still need it, and I won't restructure the loop. The two loops are twins, so both need the same one-word change.

The test should add a CookieWrapper with a domain, the secure flag and a port to the instance. It then runs a request and asserts with assertSame that the returned instance's cookie list holds that same object at index 1. Identity, not just equality, is what shows the cookie was passed through rather than re-wrapped. The session cookie at index 0 should still work as before.